The design table's value editor chooses which dialog to open (color, font, locale, indexed map or text) by looking up each type from a string name, caching it in a static field, and wrapping any lookup failure in an error. That is hard to read, and the compiler cannot check it. A renamed or moved class only shows up as a runtime failure the first time someone edits a cell of that type. I want these type checks written plainly against the real types, so mistakes are caught at build time. Dialog selection and editing behaviour must stay exactly as they are.

Right now the editor runs a chain of isAssignableFrom checks against the column's class. The first match wins, in this order: Color, Font, MxLocaleStyle, MxIndexedMap and MxText$CData. Each operand is a lazily filled static field (colorClass, fontClass and so on). The field is loaded by a local loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Color, Font and locale return a new value. The indexed map is edited in place. CData is created when it is null, and then its value field is replaced by the text dialog's result.

The string-based lookup buys nothing here. The body already casts to Color, Font, MxLocaleStyle, MxIndexedMap and MxText.CData and constructs MxText.CData, so all five types must already be on the compile classpath and resolvable. The class literals Color.class, Font.class, MxLocaleStyle.class, MxIndexedMap.class and MxText.CData.class give the same Class objects with no caching and no hand-written nested-class names like "MxText$CData". Because Color and Font are already cast in the method, those references probably resolve as they do now, but I should confirm the imports cover all five. I'm not keeping a shared reflective utility, since nothing needs reflection and the pattern would just survive. Once the literals are in place, the static fields and loadClass have no users here, so I delete them. I should first check that nothing else in the package refers to MxDesignTableWidgetEditor.loadClass, because it is package-visible.

The same pattern sits in MxDesignTableNameRenderer (structureClass), DxServerOptionsPanel (cacheClass), DxProject (projectClass), DxDesignOptionsPanel (xmlDocumentBaseClass) and Main (mainClass). I'll replace each with a class literal and remove its helper in the same pass. The renderer needs an MxStructure import. Main's comment about lazy caching also needs updating.

Behaviour stays the same. The check order and dialog calls do not change, and the null-object case for CData still creates a new instance. The only difference is that a missing class now fails at build time rather than at the first cell edit, and that cannot happen on a consistent build. A test should edit a cell of each of the five types and assert the right dialog runs. It should also cover an MxText.CData cell with a null value producing a new CData with the edited text, and a subclass of one of the types still matching its branch.